Our composable layout code refers to the same measure-policy concept under several unrelated type names. GridHeaderContent declares its row, column and box policies as layout.Measurer. Other screens, such as DetailHeaderOrAccountItem, LibrarySummaryItem and RankCardContent, use an opaque k0.K_2. This makes the screens hard to read, harder to compare with one another, and fragile when the shared layout types change. Every row, column and box measure policy should be declared with one clear, shared type, so the screens read alike. Layout and behaviour must stay exactly as they are now.

In GridHeaderContent, every row, column and box block follows the same pattern. It opens a replaceable group with a fixed key (693286680 for rows, -483455358 for columns, 733328855 for boxes). It then asks stack.RowPolicy, stack.ColumnPolicy or stack.BoxPolicy for a measurer and stores the result in a local. Next it opens the -1323940314 group and reads composer.keyHash and the current composition local map. Each of those locals is declared as layout.Measurer. The other screens use the same pattern but declare their policies as k0.K_2, which is an unclear name that says nothing about what the value is.

The cause is that nothing in the layout helpers names the measure policy under a single type. Each screen ended up with its own spelling. I want every one of these locals to read as layout.MeasurePolicy. The result then says what it is, and the different screens line up with each other. In GridHeaderContent that covers seven sites: the error and info rows, the columns built from ColumnPolicy, and the centred boxes built from BoxPolicy with Alignment.CENTER.

I could instead leave the call sites alone and make the helper return types match whatever each screen already declares. That would only cement two names for one idea. I could also keep layout.Measurer and rename k0.K_2 to it everywhere. But "Measurer" suggests something that does the measuring, not the policy passed into the layout node. MeasurePolicy matches what the values are and what the foundation helpers such as columnMeasurePolicy and rememberBoxMeasurePolicy are called. A cast at each site would hide any real mismatch, so I am declaring the shared type directly.

The edge case I care most about is group balance. The comment near the top warns that every startGroup must be closed later by endGroup or endNodes in reverse order. I am changing only the declared type of each local. No startReplaceableGroup call, group key, keyHash read or composition local lookup moves or changes. The branches that show "歌单被浪冲走了" and "榜单暂时退潮了" through infoRow keep their arguments and their box alignment. The fill and padding modifiers passed into these blocks also stay as they are. Shared modifiers such as FILL_MAX_WIDTH and rowWeight stay untouched.

Some things still need a look. The return types of stack.RowPolicy.measurer, stack.ColumnPolicy.measurer and stack.BoxPolicy.measurer must be compatible with layout.MeasurePolicy. So must the foundation helpers the other screens call. Wherever these locals are consumed later, probably when the layout node is set up after the group opens, the parameter type has to accept the same type. DetailHeaderOrAccountItem, LibrarySummaryItem and RankCardContent get the same declaration change. Any other screen still using layout.Measurer or k0.K_2 for a policy should follow. Once no uses remain, the old names can go, but I will check for leftover references first.

Since this is a type-level change, the first check is that everything compiles with no stray references to the old names. Beyond that, a test should pin down that the grid header renders the same as before in its row layout, its column layout and both error states. The error text should still appear and the box content should stay centred. Any group-imbalance error at runtime would mean something beyond the type changed. A quick snapshot or composition test over those states is enough to catch that.